When the login service fails, for example because the user directory it checks is offline, the login page says nothing. The user presses Sign in and sees no reaction, with no hint of what went wrong. The page should show the failure's own message in its status text, so users and support can see why signing in did not work.

The login filter test today only proves part of the flow. Opening a page that needs login leads to the login page, and the test waits until `#passwordField` appears. Nothing checks what happens after Sign in is pressed. The fix itself probably belongs in the login controller, which has to catch what `LoginService.login` throws and put the exception's message into the `#actiontarget` text. I still need to look at how that controller calls the service today. I also need to check whether it skips the service when the username and password fields are empty, because this test fires `#signInButton` without typing anything. If there is such a check, the failure would never reach the service.

To cover the fix, I add a nested `@Service` class next to the services the test already registers. It implements `LoginService`, and its `login` always throws an `IllegalStateException` with the message "user directory offline". That makes the failure deterministic and needs no real directory. The test then fires `#signInButton` on the FX thread through `fx`. It polls the `Text` with `await`, treating empty text as not-yet so the poll keeps going until the controller writes something. Finally it asserts the exact message. This pins down that the exception's message text is what gets shown, not a generic phrase, and that the page stays on screen where `#actiontarget` can be found.